DismissibleNextPageErrorUiMessage calls Intrinsics.p and Intrinsics.g for its null check on content and for equality, but the class never imports Intrinsics, and those opaque names say nothing about what they do. It should compile against the Kotlin runtime helpers by their real, readable names. It should keep the same behaviour: content rejected when null, and equality based on content and canTryAgain.

Today the constructor and copyWith both guard the content parameter with Intrinsics.p(deferredText, "content"), and equals compares content with Intrinsics.g before checking canTryAgain. Intrinsics is not imported, so the file does not resolve. The one-letter method names are unclear, and I can't trust them to match anything real in the Kotlin runtime. From how they are used, p is the non-null parameter check and g is null-tolerant equality. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. A local helper class is the other path the neighbouring code hints at, since some sibling files call KotlinChecks. Those files are being moved to Intrinsics too, so pointing at the standard runtime keeps the module consistent and adds no wrapper to maintain.

The behaviour must stay as it is: a null content still throws before any field is assigned, in the constructor and in copyWith. Equality still short-circuits on content before comparing canTryAgain. areEqual handles a null on either side, though content should never be null after construction. hashCode and toString are not touched. Tests should pin down a few things: a null content throws and names "content", equal content plus equal canTryAgain gives equal objects, and differing canTryAgain gives unequal ones. Other files using the same p/g/o names probably need the same treatment, so I'll check them.